The in-app browser that hosts our H5 pages has several problems with its JavaScript bridge ("HDC"). When a page calls it to set the title, share with an image, or report an empty phone number, the UI work runs on the bridge's own thread rather than the main thread. That can crash the app or silently do nothing. Calling a number dials it straight away instead of letting the user confirm. Links to outside sites open inside the same bridge-enabled web view, which gives any site access to our native calls. Outside sites should open in the system browser. Our own pages should keep working as they do now.

Today the `JavaScriptInterface` methods touch views directly. `SetTitle` calls `tv_title.setText`. The share path starts a Glide load from the bridge thread. `CallPhone` calls `showToast` when the number is empty. WebView invokes `@JavascriptInterface` methods on a background thread of its own, not the main thread, so `setText` can throw. Glide's `with(...).into(...)` expects to start on the main thread, and a toast from a looper-less thread fails. The fix for each is to post the UI part with `runOnUiThread`. Where a title is captured, it has to become `final`. The simple `startActivity` calls can stay where they are, because they work from any thread.

`CallPhone` builds an `ACTION_CALL` intent. That places the call immediately from page-controlled input and depends on the call permission. `ACTION_DIAL` opens the dialer with the number filled in and leaves the choice to the user. The digit-stripping with the pattern and `replaceAll` stays as it is.

The bigger need is scoping the bridge. `shouldOverrideUrlLoading` currently loads every non-`tel:` URL in the same web view. `GotoH5FullUrl` opens any URL in a new `BrowserActivity`. Either way an outside page ends up with HDC. I'll add a small helper, `isOwnPage`, that compares the URL's host, ignoring case, with the host of `UrlBean.getBaseUrl()`. It returns false when the host is null, for example with relative or odd schemes, so those go outward. Anything not our own page gets an `ACTION_VIEW` intent. In the override it also returns true so the web view doesn't load it.

I'm comparing hosts rather than using a string prefix check on the base URL. A prefix check is easy to fool with lookalike hosts, and a host check also treats http and https or different paths on our server the same. It ignores the port, which is fine for our one backend. One edge is that a non-http URL with no host would be handed to `ACTION_VIEW`. If nothing handles it, that can throw `ActivityNotFoundException`, and this probably needs a later look. `GotoH5` builds from the base URL, so it is unaffected.

The bridge test has to change with this. It should invoke `SetTitle` and the empty-number `CallPhone` from a separate thread, the way WebView does, then idle the main looper and check the title text and the toast. The dial assertion becomes `ACTION_DIAL` with `tel:13900005555`. `GotoH5FullUrl` with a server URL should still start `BrowserActivity` with `webUrl`. An outside URL should produce `ACTION_VIEW` with that data. The web view client's `shouldOverrideUrlLoading` should be exercised too, for both an own-server path and an outside one.